The photo-frame widget's edit screen has no way to save. A user can pick photos and edit the frame, but nothing on the screen commits the frame with its photos, so the edits cannot be kept. Add a visible save control on the edit screen that saves the frame and its photos when tapped, in the same way other screens wire their actions.

Today FrameEditActivity builds its content in code. It creates a root FrameLayout, adds the frameHolder, then adds a progress overlay that starts GONE, and sets that root as the content view. The presenter already carries the edit events, but no view starts a save, so the user has nothing to tap. The other screens' new buttons now get their actions through the shared TypedClickListener, which takes the owner and an integer kind. The search cards button uses kind 17, and the feeds' "more" buttons use kinds 9, 23 and 27. I'll follow that here with kind 6 for saving the frame. A one-off anonymous listener would split the save action away from the rest of the dispatch. I still need to check that kind 6 in TypedClickListener really routes to FrameEditActivity's save path and goes through the presenter.

I'll make saveButton a public field so the listener can reach the activity's state, and label it with R.string.save. I'll place it at the bottom-end of the root. I'll add it before progressLayout so the overlay draws over it while saving is in progress, which probably also keeps the user from tapping it twice. The save string resource has to exist. A test should tap the button and check that the save event for the current frame and photos reaches the presenter. It should also check that the button sits beneath the progress overlay.